The favourites test checks itself against itself. The first check takes its expected names from the same database the screen reads from. If that list comes back empty, or holds the wrong shows, the check still passes. The check after the pause compares a list's string form, which breaks on small formatting changes and hides which show went wrong. The test should state the seeded shows by name ("Capital Review" and "Night Report") and check the stored count and the remaining name on their own. That way a real regression in showing, removing or saving favourites makes it fail.

Right now the removal test gets its expectations from a `names` helper. The helper turns `db.getFavoriteTalkshows()` into a list of names, and the test asserts that `Screens.visibleTexts(list)` contains all of them. That is close to circular. `containsAll` on an empty list is always true, so an empty or wrong favourites store would not fail the test. The check after the pause does `names(...).toString()` and compares it to `"[Capital Review]"`. That depends on `List.toString` formatting, and when it fails it only shows a mangled string. The helper also names the talk show model type directly. Without it, this file depends on that type in fewer places, which probably helps if the model moves or is renamed.

The fix is to assert against the fixture. The visible rows must include "Capital Review" and "Night Report", which I pass as a literal list through `Arrays.asList`. After the favourites section pauses, the store must hold exactly one show, and `get(0).getName()` must be "Capital Review". Splitting it into a size check and a name check gives a clear message for each way it can fail. It also drops the need for `ArrayList` and `List` in this file. I considered keeping the helper and only adding a non-empty guard, but fixed names are simpler and say what the scenario means.

In the add-from-list test, the heart is kept in a `ToggleButton` local only to call `performClick`. Any `View` can be clicked, so I call it straight on the result of `findViewById(R.id.btn_fav)`. Then the test no longer needs to know the button's class, and the import may become unused, which I still need to check. The size check of 2 before the pause stays as it is. It pins down that removal is held back until the section pauses and is not written right away.